The ignore-rules screen for a folder no longer builds cleanly. Its two previews still construct the screen state the old way, with a rule list and a dirty flag set by hand, and the screen's imports point at a resource accessor and a view-model helper that no longer resolve as written. I want both previews to compile against the current state and to show realistic data. They should cover a simple-editor case and an advanced-editor case with unsaved edits, with sample content that matches the folder list previews, so the screen can be checked visually again.

Today the file imports only `Res` from the folders resources package and takes `koinViewModel` from `org.koin.compose`. The READY preview builds an `IgnoreState` from `folderLabel`, `phase` and a `rules` list of `IgnoreRule.FileType(".tmp", ".tmp")` and `IgnoreRule.Name(...)`. The advanced preview sets `advanced`, `text` and `isDirty = true` directly. The domain tests now build `FileType` and `Name` from a single line, such as `FileType("tmp")`, and they turn text into lines with `IgnoreRules.fromText` and back with `toText`. That tells me the state is probably driven by the editor text and the saved text now, and the rules and dirtiness are probably derived from those rather than stored. The old previews no longer match that shape.

I'll rebuild each preview from the five values the state seems to take now, in this order: phase, folder label, advanced flag, current text and saved text. I pass them positionally, the way the folder list preview now builds `FolderListState`. That makes the order easy to get wrong, so I'll check it against the `IgnoreState` declaration. I won't set `isDirty` by hand. Giving a text that differs from the saved `"*.tmp"` should be enough to bring up the enabled Save button and the unsaved note. For the resources I'll switch to a wildcard import, so that `Res` and the generated string accessors used in `helpItems` and elsewhere all resolve. `koinViewModel` comes from `org.koin.compose.viewmodel`.

The sample data should exercise the classifier the tests pin down. The simple preview uses the temporary-files preset lines `*.tmp`, `*.temp` and `~$*`, which should light up that preset, plus a plain name and a `(?i)` line that should land in the advanced group. The advanced preview uses a `trimIndent` block with a `//` comment, a `!` negation and a `(?d)` line, so the comment, file-type and advanced kind labels show up, though no plain name does. The folder is named "Documentos" to match the folder list preview.

Previews aren't tested as such, so the real check is that the module compiles and both previews render. The behaviour they rely on is already covered by the rules tests: classifying lines into groups, toggling presets, and a text round trip that keeps inner blank lines. I still need to look at whether other callers of `IgnoreState`, such as the view model, use the new fields consistently.